When the license tree is filtered by hardware ID, profiles and licenses still show an expand arrow even though expanding them reveals nothing. hasChildren should agree with what getChildren actually returns, so arrows appear only over branches that have visible content.

Today hasChildren on a Profile returns true whenever getContainedLicenses is non-empty, and on a License whenever getSubLicenses is non-empty. getChildren is stricter. For a profile it drops licenses that fail the active filter and licenses whose authorized feature sits inside another Feature. For a license it keeps only sub-licenses that pass the filter and share the parent's hardware ID. So under a filter, or with nested features, the viewer draws an arrow over an empty branch. I'll make hasChildren apply the same conditions, matchesFilter plus the feature-container check or the hardware-ID match, and return on the first license that qualifies. Calling getChildren and checking its length would also work, but that builds the whole array just to test whether it is empty.

In the test, with filter "A" active, I want to pin three cases. Profile onlyB has no children. It still has none after a license "A" on a feature under top is added to it, probably because that feature's container is a Feature. And license a reports no children after a "B" license is added to u, probably because it doesn't match.